The settings screen code carries leftover and misleading names that make it harder to read. The field holding the tabs pager adapter is still called mDemoCollectionPagerAdapter, as if it were sample code. The local that builds the device UUID is called phoneState. Log calls name the tag in two different ways: sometimes the class name, sometimes TAG. The server URL builder in the app class uses an m-prefixed local, mServerURL. Please tidy these names so they say what the objects are and logging is consistent. Nothing the user sees or any stored setting should change.

The settings activity keeps a SettingsActivityTabsAdapter in a field named mDemoCollectionPagerAdapter. It creates the adapter in onCreate and hands it to the ViewPager2 with an offscreen page limit of 3. Later it reads that field when it calls createFragment(0), (1) and (2) to reach the connection, device and admin-tasks fragments. That happens in the save path and again in callTestWebService. The "Demo" part of the name says nothing about what the adapter does here. Every reader has to work out that it is simply the tab adapter, so I rename it to tabsAdapter in every place it is used.

Logging is mixed. Most calls pass SettingsActivity.class.getName() as the tag. One call, in the catch at the end of the customer-reset block, passes SettingsActivity.TAG. The calls are in callTestWebService's entry log, the success callback, the error branch for a non-HTTP exception, and the outer catch. Since TAG already exists on the class, I use the bare TAG everywhere so all log lines from this screen share one tag and the class name isn't spelled out each time. I should still check what TAG holds. If it is a short name rather than the fully qualified class name, the tag text on those lines changes. That is harmless, but anyone filtering logcat by the old tag should know about it.

In the preferences save, the DeviceUuidFactory local is called phoneState. That reads like an Android phone-state object and hides that it only supplies getDeviceUuid(). I rename it deviceUuidFactory. The UUID is still regenerated from the factory on every save and stored through setUuid, as the comment says. I change only the name, not that behavior.

The app class has the same kind of issue in the REST server URL builder, with an m-prefixed local called mServerURL. Member-style prefixes on locals are misleading, so it becomes serverUrl. The string it builds stays the same in every branch. That covers the protocol choice from isSecureConnection, host, port, the custom path check against the empty string with absmobilerestservices as the fallback, and the final whitespace stripping. I am not touching the custom-path handling, which the comment there already describes. Changing it would be a behavior fix and belongs in its own change.

I considered a broader pass, such as pulling the repeated trio of createFragment casts into a helper. The same three casts appear in both the save path and callTestWebService. But that alters structure, not just names, and it raises questions about how createFragment behaves when called outside the pager. That needs its own look. Keeping this a pure rename means it can be reviewed line by line with no risk to flow. Other files change alongside this one, probably in the same spirit. I still need to search for any remaining references to the old field name, for example in comments or reflection-based code, so nothing is left pointing at mDemoCollectionPagerAdapter.

Testing is mostly about showing that nothing moved. The project must compile with no leftover references to the old names. A test should check that saving settings still stores a UUID taken from the factory, and that the REST URL builder still returns the same string as before for a secure host with an empty custom path and for a non-secure host with a custom path. If there is a test around callTestWebService, it should still see the "OK" result handled as success and anything else as not OK. If logs are checked at all, they should appear under TAG.